When a refresh of the news list fails to parse, or parses only partway, the list on screen loses items it was already showing, because the stored items are emptied or cut short even though no updated list is delivered. A failed or partial refresh should leave the current items exactly as they are. Only a fully parsed response should replace them, including an empty array, which should still show an empty list.

Right now `onSuccess` calls `zixunBeans.clear()` before parsing and then adds each `ZixunBean` straight into that field. The adapter built when message code 1 arrives is given this same list object. So when the response is an empty string, or when parsing throws partway, only code 2 is sent, but the list the adapter holds has already been cleared or half filled. Its contents change under the adapter without a code 1 update, and this callback may well run off the main thread.

I'll parse into a local `parsed` list and assign it to `zixunBeans` only after the loop finishes, just before sending code 1. The adapter's old list is then never touched. The code 1 handler keeps picking up whatever `zixunBeans` points to, which is now the fresh list. Wrapping a clear-and-refill in a try/catch would still leave partial states, so a separate list is the simpler way. An empty array still reaches the assignment and still sends code 1, so the placeholder is hidden and an empty list is shown as before. The field comment needs rewording. A test should check that an empty or broken response leaves the earlier items in place, and that a full response, even an empty array, replaces them.